The script dispatcher no longer agrees with the classes it drives, so several commands do the wrong thing or don't build. The black-scroll effect checks the wrong setting and finishes with the wrong layer call. The transition commands fetch the image in a way that resizes it and take its z-order from the wrong property. The fill command writes into the panel's shared buffers instead of the command input. The data-download command plays the path instead of loading it. Dialog results, which now come back as values, are forced into ints. Each command should use the right member and write its result correctly.

The dispatcher is a large switch over command numbers. Each case reads its arguments with currentValue() and then calls into the screen controls, FadeSprite, the session layers or the stream. Around it the collaborators have moved on. Other files already use rootFilePath, clearFlag, download and themeFileName under their new names. Several calls here now point at members that either no longer mean what the comments describe or no longer have the shape the code expects.

The result-producing cases are the first group. Cases 0, 1, 11, 15 and the controlm sub-cases 1 and 3 pass the return of show() or execute() straight to writeInt. Those calls now hand back a script value rather than a bare int, so writeValue is the right sink and no unwrapping is needed. The other route would be to call getNumber() everywhere and keep writeInt, and I do use that for controlc.waitFor and titleActivity.openWithMode, because their result is held in a local int before writing. Where the value goes straight out, writeValue keeps whatever the control returned and adds no conversion.

Case 23 has two problems. It gates the animation on effectMode, but the setting that governs this, value 2 meaning skip, is effectSpeed. It also finishes with clearRect on frameDstLayer. The comment says the frame must always end black, and the call is passed -16777216, so paintRect with that colour is what the code means. The tail still runs on every path, so the skip and early-exit cases end black too.

The transition cases 611 and the one that drives sub-commands 0 and 10001 use resizeToScreen() to get the image. That probably does work as a side effect, and the old comment in 611 even leaned on it ("nothing beyond the resize"). These cases only need the buffer and its z-order, so I fetch it with getBuffer() and read getZOrder() instead of getIndex() when stacking the black fill layer one above it. The 611 comment has to drop the resize claim, since values other than 0 and 1 now really do nothing. Whether any caller depended on that resize is something I still need to check.

The fill command writes to TimedPanel.byteBuffer and shortBuffer. Those are static arrays on a panel class, not the command's input, so script fills land in the wrong place. They should target input.bytes and input.shorts. The truncation rules don't change: a byte fill of 300 stores 44 and a short fill of 70000 stores 4464. An out-of-range span still throws ArrayIndexOutOfBoundsException, and a negative length still throws IllegalArgumentException. The download sub-command stays gated on streamDataDownload but calls loadData(dlPath) instead of play(dlPath), because it is fetching data, not starting playback.

Tests should pin down several things. Case 23 with effectSpeed set to 2 skips the fill animation but still leaves the 800 by 480 frame painted black with the fill layer hidden. The fill cases write into the input buffers with the truncated values above and leave the panel untouched. The download sub-command makes no stream call when the setting is disabled. Case 611 with a value such as 5 changes nothing. The results of case 0/1/15 and the window sub-commands reach the script unchanged. The Robolectric harness that drives the activity should make it practical to exercise these through a real script run.